The beacon-in handling in the Estimote home beacon service uses misleading local names. The beacon event is called mUappWifiEvnet, a misspelled name that suggests a Wi-Fi event. Its DAO is called mBeaconEvent, with a member-style "m" prefix even though it is a local. The scan-success helper's JSON parameter is just "obj". I want these names to say what they hold, matching the sibling beacon service, so the trigger flow is easier to read. Behaviour should stay exactly the same.

In the beacon-in path, once a location is available, the code builds an EventDao through EventDao.createBeaconEvent and stores it in mBeaconEvent. It wraps that in an Event called mUappWifiEvnet and passes that to SensorPipline.instance.triggerEvent, guarded by mBeaconTriggerTime. The names are wrong in two ways. The "m" prefix is the member-field convention, yet these are locals. The event name points at Wi-Fi and is misspelled, even though this is a beacon event. handleScanSuccess takes a JSONObject named obj, which is really the trigger response passed on to callback.onScanDone. The other home beacon service is getting the same renames, so I'll use the same names here to keep the two consistent.

I'll rename mBeaconEvent to beaconEventDao, so that beaconEvent is free for the Event wrapper that triggerEvent receives. The parameter becomes response, and the doc comment that calls it null on every path except a successful trigger has to say response as well. Every use is local: the Event constructor argument, the triggerEvent call, and the onScanDone call. None of this is visible outside the method, so callers should not need changes. I'll check that no other local in that scope already uses these names. Since only names change, no new test is needed. Existing tests for the trigger-once guard and the callback argument should still pass.